The text-area widget has local variables with unclear names: `start2`/`end2` in `replaceRange` and `l2` in the scroll-up repaint path. Readers have to work out what each one holds. Rename them so the code explains itself, with behaviour left exactly as it is.

In `replaceRange`, the code puts the smaller of `start` and `end` into `start2` and the larger into `end2`. It deletes that span and then inserts `s` at the smaller value. The names suggest a second start and a second end. They don't say that the pair has been ordered, and I think that is the whole point. Calling them `lower` and `upper` states it directly, and it matches the method comment, which already says "lower bound". In the scrolling branch, `l2` is `topLine` plus `-v`, capped at `nrOfLines - 1`, and it is passed as the last line to `paintLines`. `lastLine` says what it is.

This is a rename only. The comparisons, the clamp and the call order all stay the same, including the case where `start == end`, which still uses `start`. The names are local, so nothing else needs to change. The echo-char masking buffer elsewhere gets the same kind of rename. No new test is needed. Existing tests that call `replaceRange` with reversed arguments should still pass unchanged.